The test helper for the emulated MIDlet can only drive the game through its running thread: it presses keys and reads fields. That makes rules such as score-table ranking, the stored score and settings records, and name entry hard to test directly. It also leaves no way to test methods that block waiting for keys without the live game loop competing for input. Tests need to put the game into a loaded but idle state, set private static fields, call private static methods, and run a key-waiting call on its own thread, pressing keys into it until it finishes.

Today the helper starts the MIDlet, waits for the main menu, presses keys through the display access, and reads GameCanvas statics by reflection with get. There is no way to write a field or invoke a method. The game thread stays alive, so any call I made from a test would race with the real loop for keys and state. I want two kinds of test: menu screens through the running MIDlet, and the rules behind them, such as insertScore, loadScores, tryLoadScores, saveSettings, loadSettings and runTextInput, driven directly.

For the direct tests I add a startIdle that calls start, waits until state() is 5 (loaded), takes the gameThread, and calls GameCanvas.shutdown. If the thread hasn't ended after a three-second join, it is probably blocked on a menu, so I press SOFT_LEFT and join again. Next to get I add set, and a call that matches a declared method by name and argument count. Matching by count avoids having to spell out parameter types from a test, with boxed ints as arguments. The catch is that overloads with the same count would be ambiguous. Call unwraps InvocationTargetException so a failing assertion or exception shows its real cause.

Calls that block on keys go through background. It starts the thread, waits until state() is 2, and pauses briefly so the screen is ready before any press. Then join waits up to ten seconds and fails with "still waiting for keys" if the call never returned. Tests should pin down ranking order, including ties broken by the first value, the byte layout of the topten and prefs records, flags and names surviving a save and load, and that Exit only ends the thread on yes.